The same account-login steps are copied into SessionTest and several other test classes: open the SDK login, choose account login, fill user and password, press the button, then wait for the game's event. Put them in one shared place so that a change to the login screens means one fix, not many.

SessionTest has a private accountLogin(MainActivity, account, password). It opens the login through openLogin, taps "user_login" on GASelectLoginFragment, fills "userView" and "pwdView" on GALoginFragment, taps "greenBtn", then waits until events is not empty. RoleReportTest, PaymentTest and LoginTest hold the same method. Steps.login, GameShellTest and two LoginTest cases repeat the same screen steps inline. Some of those copies must not wait: the short-account and wrong-password cases expect no event, and GameShellTest reaches the login through QYMainActivity.sdk.Login instead of the game's button.

So SdkTest gets two helpers. A static accountLogin(NorlaZaMainActivity, ...) only fills and submits the form. An instance overload on MainActivity opens the login, calls the static one, waits for the event and returns the activity, which lets Steps.login return it. With the shared helpers in place, SessionTest drops its private copy and the two fragment imports it no longer uses. Its calls should resolve unchanged to the instance overload. The existing tests are enough to pin this down: login success, short-account refusal and wrong-password error should all still pass.